PrivacyConsentManager no longer compiles against the current consent and repository APIs. The refresh use case it receives must now be typed with its input and result, the settings store will not accept the version key as it is typed, and the locale settings no longer provide the field used for the consent's first argument. The class needs to compile again, keeping its sync-time storage and consent submission behaviour.

The manager takes a SmartRepository.ForceRefreshDataUseCase with no type arguments, but the use case is generic now. The privacy view models already declare it as ForceRefreshDataUseCase<Unit, ConsentResponse>, so I use the same parameters here and import ConsentResponse. In storeSyncTime, settingsStore.savePreference is given SettingsKeys.instance.getVersionKey() directly. Its declared parameter is still a Preferences.Key<Any>, and the key it gets does not match that type. I cast the key to Preferences.Key<Any>, which needs the datastore Preferences import. The PreferenceStore rework widening the parameter to Preferences.Key<*> would make the cast unneeded, so settingsStore's actual type needs a look. The cast is unchecked, and the stored Long type should stay unchanged.

In submitConsent, PrivacyConsent is built from getLocaleSettings().appId, which no longer resolves. ConsentSaver2 now reads countryCode from the same settings, so I pass countryCode here too. That is a change in value, not only in name. A test should build a consent and check that PrivacyConsent gets the country code and the single preference. It should also check that storeSyncTime writes the time under the version key.